When a second ramp winder is placed on the leading side of a winder that already has an extended ramp, the old winder stops driving but keeps its deck. The new row leader should take over the existing ramp. Also, a deck that is blocked by a solid block should be built only as far as it is clear, so it stops short of the obstacle and does not overwrite it.

Today the tick works out the row leader by walking back along the opposite of `side`. A winder that is not the leader simply returns. So once a new winder appears in front of the old one, the old one keeps its extension, elevation and deck blocks, and the new leader starts from zero. The ramp is orphaned. Separately, when `clearLength` is still short after both rollbacks, `length` is set to `requested`, so the deck is built through any obstruction. I'll make a non-leader with a non-empty deck hand its extension, elevation and deck list to the leader. It does this only when the leader is empty with zero extension, so it never merges into a ramp the leader already has. Then it resets its own state, including `builtLength`, `builtElevation` and `builtWidth`, and both sides call `setChanged` and `sendData`. I'll also clamp `length` to `min(requested, clear)`.

The test extends the ramp to 5. It puts stone in the new winder's lane 5 blocks south and adds a winder to the east. After a couple of ticks it checks that the new leader reports extension 6.0, that both deck rows are 3 long, and that the stone is still there.